The ChargeSlab customizer checks every entry through a private helper named `isValid`. That name is too vague. The helper asks the design whether a field holds a valid number variable, and if not it shows an error naming the entry. A reader who meets `isValid` in the long chains of checks cannot tell what "valid" means without scrolling down to the helper. I want the helper's name to say what it checks, so the validation reads plainly. Behaviour must not change: the same fields get the same checks, the same messages appear, and the same exceptions for furnace side and charge location index still apply.

Today the customizer's validation passes each text field (coil number, slab position, slab temperature, the slab dimensions and weight, the chemistry percentages, aim temperatures, triple pass, minimum residence time) to a private `isValid(DesignVariableTextField, String)`. That helper asks `((ChargeSlab)getBean()).getDesign().isValidNumberVariable(...)` about the selected variable. If the answer is no, it shows an error naming the entry and returns false. The doc comment on the helper already says this, but its name does not. At the call sites, `isValid` could equally mean "non-empty" or "any known variable". That ambiguity matters most in the two special cases. The furnace side may be the constant "A" or "B" instead of a number variable. The charge location index may be empty. With a vague helper name, a reader cannot easily see that these guards are exceptions to a number check.

The fix is to rename the helper to `isValidNumber` and update every call site. I considered calling `isValidNumberVariable` on the design directly at each site, but that would repeat the error-dialog logic in many places. I also considered adding a second, more general validator, but nothing here needs one. A rename keeps the structure and the messages exactly as they are and only makes the intent readable. Because the helper is private, nothing outside this class can depend on the old name, so no other code should need to change for it.

The edge cases must survive unchanged. The furnace-side check still short-circuits when the selected text equals "A" or "B", and only otherwise does it require a valid number variable, with the message "furnace side (A, B or a variable)". The charge location index check still runs only when the selected variable is not empty. The short-circuit `||` ordering stays the same, so the first invalid field still produces the only error dialog. The entry-name strings passed in stay identical, so any message text a test matches on is unaffected.

For testing, the existing customizer tests that drive invalid entries and assert on the error message are the right guard. They should still pass unmodified. If ChargeSlab has no row in that table yet, a row that puts a bad value into one field and expects its "Enter a valid …"-style message would pin the behaviour down. Separate test cases should confirm that "A" or "B" as furnace side is accepted, and that an empty charge location index is accepted.